When the app upgrades from schema version 1 to version 2, the local database is wiped instead of migrated, so users lose their stored cloud sources and other data. The upgrade should keep existing rows and add the new columns with empty defaults.

AppDatabase defines MIGRATION_1_2, which adds temp0, temp1 and temp2 as NOT NULL TEXT columns with a DEFAULT of '' to cloud_sources. The builder for "hk_database" never registers it. It only calls fallbackToDestructiveMigration(), so Room finds no migration path from 1 to 2 and drops the tables. The builder for "rfid_database" in DBModule calls neither, so that path probably fails when it opens an upgraded database. I will register the migration with addMigrations on both builders. For DBModule to reach it, MIGRATION_1_2 has to stop being private. I keep the destructive fallback on the hk_database builder as a safety net for versions that have no migration.

A migration test should open a version 1 database that holds a cloud_sources row, migrate it to 2, and check three things: the row survives, the three new columns read '', and Room's schema validation passes. Room may reject the migrated table if the column definitions differ from the entity, so this check matters.